The class that pools VoiceChanger instances is named FilterCache. That name hides its purpose and does not match the voiceChangerPool fields and provider that use it. Give it a name that says it is a voice-changer pool, everywhere it is used, with no change in behaviour.

The class keeps one VoiceChanger per preset path, channel count, sample rate and source order, holding at most seven entries. So "FilterCache" misdescribes it, and it sits awkwardly beside FilterRepository and FilterStrengthManager. Most consumers already call it voiceChangerPool, though AudioMixer, AudioDecoder and CompositeMediaPlayer name it settings, voiceChanger and voiceChangePool. In this module, provideVoiceChangerPool returns a fresh, unscoped instance, and provideVoiceChangerPipeline passes one into PcmMixer. The KDoc on both still says FilterCache, so the comments and the type need renaming together.

I'm doing a pure rename to VoiceChangerPool rather than adding a typealias or wrapper, because a half-renamed type keeps the confusion alive. It also has to reach everything that references it: the injected lateinit fields in the fragments, the application and EditorViewModel2, PcmMixer, AudioMixer, AudioDecoder, CompositeMediaPlayer, StateProvider, and the imports. The generated members injector also still references the old type and needs regenerating or updating. The scoping stays as it is, one pool per request. A test only needs the Dagger graph to compile and PcmMixer to receive a pool.